The request body on our read-only request views is typed as a local TimeoutSource. Ktor's real body type, OutgoingContent, therefore never passes the check in CallWrapper.getRepository, and header lookups read Content-Length and Content-Type from the wrong API. Request bodies should be exposed and read as Ktor's OutgoingContent.

CallWrapper.getRepository reads the builder's transformation and casts it only if it is a TimeoutSource. Otherwise it falls to null, and the comment says it then throws. RequestImpl stores and returns a TimeoutSource body. LambdaDispatcher reads the body's content length, content type and headers through getTimeoutMillis, getDefaultSource and getDefaultPolicy. Those names don't match what they are used for, and the type doesn't line up with Ktor's OutgoingContent, which is what the builder body actually is. So a real body probably fails the check.

I'll switch the return and field types to io.ktor.http.content.OutgoingContent. The instanceof check and cast in getRepository change to match, and the dispatcher calls getContentLength, getContentType and getHeaders. ScreenDependencies' declared return type and any other users of TimeoutSource still need a look. A test should check that an OutgoingContent body is returned from CallWrapper, that a non-OutgoingContent or missing body still fails, and that a null content length still yields "".